The task list query breaks whenever the filter's work mode is set to anything other than "I" or "R", including an empty string. The current user is then not bound to the query's extra parameter, so loading or counting tasks fails. Binding should match which SQL variant is built.

In TasksListDAO_Pgr, both the paged fetch and the count bind environmentId and curUser first. They then bind curUser a second time only when filterVo.getWorkMode() is null. After that, the paged query binds the window width, to - from + 1, and the offset, from - 1. The SQL text is built elsewhere and probably adds the extra user placeholder in every case except the "I" and "R" work modes. So a non-null mode such as an empty string or an unexpected code gets a query with that placeholder but no binding. In the paged query the later indexes also shift, and the count query is left with parameter 3 unbound.

I'll make both bind sites use the same rule: bind the extra curUser unless the mode equals "I" or "R". Using "I".equals(...) keeps null inside the default branch without any null check. I should still confirm that the SQL builder really uses exactly this condition and update any other bind sites that follow it. Tests should cover null, empty, "I", "R" and an unknown mode for both the paged and the count query.